The animated items in this class call shared composables and content lambdas through names that do not say what they are. Several content lambdas are all called "buttonContent" or "cardContent", the spacer helper is called `SimpleBox`, and the full-width button goes through a `FocusControls.PrimaryButton` wrapper. The rest of the project is moving those helpers and lambdas to descriptive names. This class needs to follow, so that it keeps building and a reader can tell which label each visibility branch shows. The UI it renders must stay exactly the same.

Each branch of AnimatedItem picks a cached content lambda and hands it to a composable. The kind that shows a full-width, 56-high button reads `TaskComposableCache.addTaskButtonContent` and passes it to `FocusControls.PrimaryButton` with flags 24582 and 12. Two AnimatedVisibility branches read `CalendarComposables.buttonContent` and `ButtonComposables.buttonContent` and pass them to `m2_2.n`. The card branch draws a `CalendarWidgets.SimpleBox` of the shared `height` of 56, then passes `OnboardingLambdas.cardContent` to `m2_2.a`. Names like "buttonContent" and "cardContent" say nothing about what each lambda renders. `SimpleBox` hides the fact that the helper is only a sized spacer.

The helpers and cache fields are getting names that say what they are. `SimpleBox` becomes `CalendarWidgets.spacer`, which the other item classes also call with heights of 32 and 12. The cached lambdas become `saveTextLambda`, `todayLabelLambda`, `continueButtonLambda` and `thisWeekButtonContent`. Going by those names, these are probably save, today, continue and this-week labels, but I should check the cache classes to confirm each one before relying on that. Once the old field names are gone, this file stops compiling until its references follow. That forces the change here rather than leaving it as optional tidying.

For the primary button I call `M.b_2.b` directly instead of the `FocusControls.PrimaryButton` wrapper, and I drop that import. The arguments stay the same: modifier, `this.content`, null, 0L, the content lambda, the composer, 24582 and 12. If the wrapper still exists elsewhere, keeping it would also work, but it only forwards to the same call under a name that adds nothing. I still need to confirm it really only forwards, so that calling `M.b_2.b` directly changes nothing.

The card branch has a comment saying that in kind 0 `this.content` goes to `PrimaryButton` as its second argument. That comment has to name `M.b_2.b` now, or it points at something that no longer exists. The shared-height comment stays valid, because the spacer and the card still read the one `height` local. I also need to search the project for any other callers of the old names, since this class is only one of several users.

There is no behavioural change to test beyond the build. A screenshot or UI test of each AnimatedItem kind should pin down that the same labels appear. It should also check that the spacer and the card still share the same height, and that the primary button keeps its full width and 56 height. The lambda mapping is the risky part: if a renamed field were swapped with another, the wrong text would show, so the test should check the visible label in each branch.